When a user logs in to a small-class live session, the login jump screen does not take them into the class. The life live scenes (2 and 3) and playback already route to their screens, but small-class logins (1v1, 1v6, 1vN) stay stuck on the jump screen. The one-to-one and one-to-many class screens now exist in the build. A small-class live login should open the screen that matches its class size: one-to-one for 1v1, one-to-many for 1v6 and 1vN. This gives those users a working entry into their class.

Today the jump screen computes isPlayback from loginInfo.isLiving() and whether the type is LiveType.ROOM_PLAYBACK. A live login with scenes 2 opens LifeLiveActivity and one with scenes 3 opens LifeLiveHalfModeActivity, passing pageViewMode where it applies. Playback logins go to the video-only screen or the playback screen depending on getVideoType(). Every other live login falls through, so the user stays on this screen. The comment says this is deliberate until the other screens join the routing. The one-to-one and one-to-many RTC screens are now in the build, so small class can join.

I am adding an else-if branch after the scenes branch. It fires when the login is not playback, getModetype() equals LiveModeType.SMALL_CLASS, and getSmallType() is not SmallClassType.NON. ONE_V_ONE opens LiveOneToOneNativeActivity. Any other small type opens LiveOneToMultiNativeActivity, which covers both 1v6 and 1vN because that screen serves both. I pass the token as an extra, since the RTC activity probably logs in with it through its view model. Then I call finish(), as the scenes branch does. I am keeping the scenes check first, so a login with scenes 2 or 3 still opens the life live screens even if its modetype says small class. That leaves the existing routing untouched.

The NON guard matters. A modetype 5 login without a usable small type should not be sent to the one-to-many screen by default. It should stay here like the other unrouted logins. It would be tempting to map every non-1v1 value to one-to-many, but only with that guard. Large class and interactive remain unrouted, and I am updating the comment to say so and to describe the small-class routing.

I also need the imports for LiveModeType, SmallClassType and both RTC activities. The app module probably needs a dependency on the rtclive module, and the two activities need manifest entries; both still need a look. A test should check these cases. A live modetype 5 login with small type 1v1 starts the one-to-one activity with the token extra. 1v6 and 1vN start the one-to-many activity. NON starts nothing. A playback login with modetype 5 still goes to playback, and scenes 2 or 3 still wins over small class.